BaseDialogFragment does not build against the support library's DialogFragment it extends. It calls methods with unclear single-letter names, a(...), b(...) and c(), and its showDialog takes a manager type, android.support.v4.app.l, that is equally unclear. The class should use the real DialogFragment and FragmentManager API so it compiles, reads clearly and keeps working for every dialog built on it. Behaviour must not change: no title, the same theme, the same cancel handling, and showDialog still returning the instance.

Right now onCreate calls a(1, R.style.BaseDialogFragment), and the comment says 1 means the no-title style. applyWindowAttributes and the cancel-setup code fetch the dialog through c(), and they set the fragment's cancel flag through b(...). showDialog calls a(manager, tag) on an android.support.v4.app.l. None of these names is clearly part of DialogFragment's API, which is why the class fails to resolve. Their roles are plain from how they are used. The first is setStyle, and the literal 1 is STYLE_NO_TITLE, so I use the named constant. The others are getDialog, setCancelable, show, and a FragmentManager parameter.

I want the real framework methods, not a local wrapper with invented names. Wrappers would bring back the same confusion. The callers can also use the standard API directly, with dismiss() rather than a helper. Other code probably needs the same cleanup: places that call dismissDialog(), the CommonDialog factory call sites, and the unclear @af annotation on the custom views, which should be @Nullable. Those need a look alongside this.

The behaviour to keep stays as it is. Both the fragment and the dialog get the same cancelableOnTouchOutside value. showDialog still uses the current time as the tag, logs any exception and returns this. getDialog() is still dereferenced without a null check, as c() was, so that still needs a look. A test should check that the dialog has no title and uses the BaseDialogFragment theme. It should check that the cancel flag reaches both the fragment and the dialog. It should also check that showDialog after state is saved logs the error and still returns the instance.